The GATT peer test stub is too limited for the fuller medical kit tests now being written on a shared SDK session. A test cannot tell whether the SDK's scan callback has actually received a given peer's advertisement. It also cannot check that a stopped search really ended the scan on the adapter. Comparing what was written to a characteristic means comparing byte arrays, which is awkward and gives poor failure messages. Any characteristic whose UUID is not a 16-bit base UUID is logged and printed as "null". The stub should answer these questions directly and print every UUID readably.

Today the stub serves scans by posting each advertisement to the main looper and calling the SDK's onScanResult, but only if that scan is still among the shadow scanner's active scans. Nothing records that the call happened. A test that wants "the other device was seen and still ignored" has no way to wait for the delivery. Without it, asserting that only the pill box was found could pass just because the other peer's result had not arrived yet. I will keep a per-peer AtomicInteger and bump it right after onScanResult, inside the same active-scan check, so it counts only results the SDK really got. A test can then await a count above zero and then await idle before asserting. A plain counter is enough for that; keeping a list of results would add nothing.

For the end of a search, the shadow scanner already knows which scans are active. So I will add a query that reads the phone adapter's BluetoothLeScanner and reports whether any scan is active. The scanner can be null, and that should read as "not scanning" rather than throw. It looks at every active scan on the adapter, not only the SDK's, but in these tests the SDK is probably the only scanner, so that is fine.

The writesTo helper returns List<byte[]>, and assertEquals on arrays compares identity. Tests would need Arrays.equals or manual hex conversion. The new tests want to compare against hex constants such as a check-code frame. So I am changing writesTo to return the upper-case, separator-free hex the existing hex helper produces. I will document that format on hex itself so expected strings can be written to match. This changes the return type, so every existing caller of writesTo needs a look and, probably, a move to string expectations. The raw writes() list stays for callers that need bytes.

uuid16Of returns null for UUIDs off the base UUID. Both Write.toString and the dropped-notification log print it directly, so a full 128-bit characteristic shows up as "null". A small label helper that falls back to uuid.toString() fixes both places without changing uuid16Of. Other callers may rely on its null result.

Tests should pin down several behaviours. A search with a second advertising peer reports only the pill box, and only after the other peer's result count is positive. After stopSearch, the scanning query turns false. Writes to the write characteristic compare equal to literal hex frames.